After a font finishes downloading from the font config page, the kanji font choice list on that same open page still lacks the new font; the user must close and reopen the page to pick it. The downloaded font should show up in the kanji font list right away.

Today the download row's status text changes to the mor_config_font_download_done string when the download completes, but kanjiFontItem on the page keeps the entries it had when the page was built. So a freshly fetched font, such as the one at downloadItemViews index 9, is not selectable until the page is rebuilt. I probably need to have the download completion path tell the open page to refresh its kanji font entries, instead of rebuilding the whole dialog, which would lose the user's place. The production side sits in other files and still needs a look to see where the completion callback lives.

The test should capture kanjiFontItem.getItemCount() before the click, wait for the done status, then assert the count grew by exactly one and that labelForValue(1) returns "Gothic". If labelForValue is not already exposed on the item, I have to add it so the test can check the label by value.